Repeat order is broken for orders with more than one item. Only the first line of the old order goes back into the cart. After that the screen either stalls with the loader still up, or the loader hides and the cart never opens. Repeat order should put every line of the old order back in the cart at its original quantity, then open the cart. The "navigate" action also builds a Google Maps address with a stray space before the coordinates; it should not. The cancel reasons loaded for this order are fetched but never used; they should drive the Cancel button.

Today repeatOrder loads the old order and builds one Cart from items[0]. It passes that Cart to initiateReorder with index 0 and the full items.size. reorderToTheServer always adds with qty 1 and hands back a JSON holding the real qty. If that qty is 1, the cart opens only when current_index == total_items - 1. Otherwise updateCart gets total_items - 1 and opens the cart only when current_index == total_items. For one line both paths reach the cart. For two or more lines neither does. With qty 1 the loader that reorderToTheServer raised stays up and nothing else happens. With a larger qty, updateCart hides the loader and stops. Nothing ever moves to the second line, because only the first line's Cart exists.

I will build a Cart for every line up front and keep them in a field, reorderLines. The restaurant JSON goes in a field too, reorderStore. Both end paths, the qty-1 case in initiateReorder and the success case in updateCart, then call one step, reorderNext. That step either opens CartActivity after the last index or calls initiateReorder on the next line. This also lets me drop the off-by-one handling: updateCart receives the real total_items, and the "last" test lives in one place. A recursive chain fits better than a loop of parallel adds here. Each add reuses reorderToTheServerJob and cancels the previous one, so the lines have to go one after another.

The order view response probably wraps the order in data now, so repeatOrder reads body()?.data and takes restaurant_id from the order itself rather than restaurant_details. I still need to check that against the model. The result handling for fetchData, clearCart, rejectOrder and fetchRemarks moves into shared handler functions, and the add-to-cart call moves into the accounts reorderToTheServer. Those functions take the fragment, so binder, fetchData, setData, repeatOrder, rejectOrder, setSnackBar and setScreenLoader become internal.

Each call site still shows the snackbar itself on failure. I need to confirm the handlers do not show it a second time. The old clearCart and rejectOrder failure paths hid the loader, so handleClearCartResult and handleRejectOrderResult probably have to keep doing that. fetchRemarks now passes its response on so the reasons can wire the Cancel button. The navigation URI loses the space after "q=".

Edge cases to consider:
- An order with an empty cart_items list still takes the failure branch, with the loader hidden and a snackbar, so reorderLines[0] is never reached.
- A failed add or update in the middle stops the chain, leaving the earlier lines in the cart. This is the same partial state a single-line failure left before.
- reorderLines is replaced on each repeatOrder, and reorderStore's restaurant_id is overwritten by put, so a second repeat does not mix orders.
- reorderNext calls requireContext after async work. setScreenLoader guards against a detached fragment, but reorderNext's navigation does not. That still needs a look.

A test should cover three cases:
- A three-line order with quantities 1, 3 and 1 issues three adds in order and one update for the middle line. It opens the cart exactly once, after the last line.
- A single line with qty 1 still opens the cart right after the add.
- A single line with qty 3 goes through add, then update, then opens the cart.

It should also check that the navigation URI has no space.